The private helper in AppInfo that fetches the app's PackageInfo carries a stray "2" suffix in its name, getPackageInfo2. That makes it look like a duplicate or variant of something else. It should go by the plain name so the code reads clearly, with no change in behaviour.

AppInfo has a private static helper, getPackageInfo2, that returns a cached PackageInfo if one is already stored. Otherwise it asks the PackageManager for the current package. Its comment says only a successful lookup is cached, and a failure returns null and is retried on the next call. The suffix is unclear and suggests a second version that does not exist. The same odd naming shows up elsewhere, such as UiUtil's getDisplayMetrics2, which is being tidied alongside. I rename this method to getPackageInfo and leave its body untouched.

The method is private, so the only caller to update inside AppInfo is loadPackageInfo. I should still search the class for any other use. It shares its name with PackageManager.getPackageInfo, but that is an instance method on another type, so the call inside stays unambiguous. No test should see a difference: versionCode and versionName are still filled in from the same lookup.